The image-picking screens (the common choose-image activity, its variants, the print picker and the diary picker) are built against names that don't match what the rest of the app uses. They call one helper for converting a product's page-layout JSON to page objects and back, and they reach the top bar's "more" text view through accessor names that vary from screen to screen. I want every screen to use the project's single page-info JSON utility and one consistent way to reach the top bar. Choosing images, filling slots and the page JSON passed to the next screen must not change.

This activity turns a product's position_info JSON into a list of ModulePageInfoModel pages in every jump method: photo frame, ID photo, mug, calendar, diary, print, and the branch that saves the work locally before building order goods. Each method fills image slots from chooseList, writes the list back to JSON with PageJsonCodec.pagesToJson, and passes the model on in the intent. initValues also reaches the top bar with getTopManager().getViewManager() and getMoreTextView(). The sibling activities use getCurrentManager() instead, and some screens already call getMoreView(), so the top-bar access is inconsistent across screens. The JSON helper sits in the util package while related code expects the utils package.

I want one conversion utility and one top-bar accessor pair everywhere. The conversion pair becomes ModuleInfoUtils.jsonToList and ModuleInfoUtils.listToJson. The top bar becomes getTopManager().getTopViewManager() followed by getMoreView(). I still need to confirm that ModuleInfoUtils in com.albetia.lovebook.utils exposes exactly those two static methods, with the same list type and JSON shape as the old codec. If the output format differs even slightly, CreativePhotoFrameWorkActivity, PrintWorkListActivity and the rest will read pages differently.

I could keep PageJsonCodec as a thin wrapper that delegates to the new utility. That would shrink the edit, but it leaves two names for one job, and the next person would have to guess which one is canonical. A straight rename of every call site in this activity, CommonChooseImgActivity, PrintChooseImgActivity and DiaryChooseDiaryActivity is clearer. The other files in the same sweep also clean up unclear calls such as viewPager.a(this), which becomes addOnPageChangeListener(this). In DiaryChooseDiaryActivity, the LoadState import moves to the model package and the JsonParser import goes away. Those need checking in their own files, but in this activity only the import, initValues and the codec calls change.

The conversion must behave exactly as before. The print and save branches call jsonToList again inside the per-image loop, so each page is a distinct object. If the new utility cached or shared instances, every page would end up with the last image's URL, and that is the bug the comments warn about. The is_edit rule must also survive: images fill slots in page order only on pages marked "1", and leftover slots keep their template values. The ID-photo path puts the first chosen image on every slot regardless of is_edit. Indexing get(0) on an empty page list or empty slot list still throws as before. I'm not changing that here.

The top-bar change only swaps the accessors. previewTextView still gets the main_base_color text colour, and the comment about ordering still holds: the counter text reads chooseList and model, so it runs after both are set. getTopViewManager() needs to return something that can be cast to DefaultTopViewManager, or initValues will throw a ClassCastException on startup.

For tests, I'd pin down a round trip where jsonToList followed by listToJson gives JSON that parses back to the same page count and slot URLs. For the print path, N chosen images should give N pages, each numbered "1", each with its own URL. Filling by is_edit should leave non-editable pages untouched. product_total_page should equal the template's page count for template products and the image count for print. A smoke check that each screen opens and shows the "more" view in the expected colour covers the top-bar change.